Some fragment screens refer to their host activity as ownerActivity or hostActivity, but the base fragment only keeps it as activity. Those screens have no such field to read, so they cannot build or run. They should be able to reach the attached activity under those names too.

BaseFragment already keeps the attached activity in one field. In onAttach it sets activity and reads the user id from loadUserInfo(activity). It also declares mActivity, and onAttach does not set it. Some screens expect ownerActivity or hostActivity instead, probably for the same host activity. The simplest fix that touches nothing else is to declare both as protected fields in BaseFragment and assign them in onAttach next to activity, so every subclass gets them. Renaming the references in each screen would spread edits around and might clash with names those screens already use. I leave mActivity as it is; whether anything relies on it being set still needs a look.

This matches what I'm doing in the helpers, where request and setData just forward to postJson and setItems. A test should check that a fragment which uses these names reaches its host activity after attach and does not hit a null.